In the private message screen, media messages in the conversation list are only partly wired up. Tapping media, pausing playback and tapping a video do not reach the screen, and the adapter's last callback slot does not seem to be the handler it expects. Also, if the user changes the private message option on another screen and comes back, this screen keeps the old value until it is rebuilt. Both should work without reopening the chat.

Today the message adapter is built in the setup code with getPmTranslateLocale(), PrivateMessageItemActions, PrivateMessageCallback4(this, 2) and, last, PrivateMessageCallback2(this, 29). Nothing then sets its mediaCallback, pauseCallback or videoClickCallback, so those are probably left unset and media taps, pauses and video clicks are dropped. The last constructor argument also looks like the wrong kind of handler for that slot. I plan to pass app.callback.PrivateMessageActionHandler(this, 6) there. I will then set the three media callbacks in an apply block on the new adapter: PrivateMessageActionHandler variant 5 for media, PrivateMessageAction3 variant 5 for pause and PrivateMessageCallback4 variant 3 for video clicks. Inside apply, this is the adapter, so each callback must get this@PrivateMessageActivity. If it got this, it would be handed the adapter, which is a quiet bug.

For the stale option, I will override onStart and post PrivateMessageRunnable(this, 2) to binding.root, with imports for PrivateMessageRunnable and PrivateMessageCallback. onStart fires again when the user comes back from another screen, which is the case that goes stale. Posting defers the work until the view is ready. onStart also runs on first launch right after setup, so re-applying the option must be harmless when nothing has changed. I still need to check what variant 2 of the runnable does.

A test should check that tapping a video or media item, and pausing, each reach the activity. It should also change the PM option on another screen, return, and check that this screen shows the new value.